Payment method parsing is too strict: a backend response that omits "id", "account" or "system" on a payment method makes the whole parse fail. Those entries should still parse, with the missing strings left empty (null), so clients keep working when the backend drops these fields.

Right now the parser reads "id", "account" and "system" through getString, which fails when a key is missing. The other string fields in the same builder, such as "card_bank" and "member_id", already go through tryGetString and stay null when absent. I'll switch these three to tryGetString as well, so a missing key stops aborting the parse. The same strict-to-lenient switch is going into the other response parsers (challenges, statuses, icon URLs and others) so the behaviour matches across the board. The identifier, account and system properties probably need nullable types, and their callers need checking for null handling.

Some lookups stay strict. "verify_cvv" still goes through getBoolean, so a missing flag still fails the parse, and aliases still default to an empty list. Tests should cover a payment method with no id, account or system: it should parse with those properties null. A separate test should confirm that a missing "verify_cvv" still produces a failure.